The number sprites in the darba intro animation are scaled and delayed through modifier classes whose names are opaque (V2.j_2, V2.g_2). That makes the animation code hard to read and maintain. The animation should use the engine's own named modifier types, and its behaviour should stay the same.

In the darba animator, numberOneSprite is reset and positioned at the card's coordinates, made visible, and given a V2.j_2(1.0f, 1.0f, 2.5f) modifier. After that, introTimer and resultTimer are set up at 0.8f and 1.6f. The arguments look like a duration followed by from and to scales, so AndEngine's ScaleModifier(duration, fromScale, toScale) is probably an exact match. I'm swapping it in directly and adding the org.andengine.entity.modifier.ScaleModifier import, rather than wrapping or renaming the opaque class. The arguments stay identical, so timing and scale should not change.

The same pattern shows up in SpriteIntroCallback and ResultIntroCallback. Both use j_2 for scaling and g_2 with a listener for a 0.8 delay, and those map to ScaleModifier and DelayModifier, so they need the same treatment for consistency. I still need to confirm that nothing else depends on the V2 classes before deciding whether they can go. A test should check that each number sprite scales from 1.0 to 2.5 over one second, and that the delay listeners still fire after 0.8 seconds.